The app bar offset listener in the reading screen implements an unclearly named interface (AppBarLayout.d_2) with a method called a. It should implement the Material AppBarLayout.OnOffsetChangedListener by its public name, so the reader screen compiles against the library and registers the listener through its documented API.

AppBarOffsetListener holds a reference to ReadActivity. It shows the title only while the app bar is fully collapsed, using an offset check that gives zero when the absolute offset equals the scroll range. Right now it implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). Those names are unclear and do not match the Material components API. ReadActivity is also switching from appBarLayout.a(...) to addOnOffsetChangedListener(...), and that call expects an OnOffsetChangedListener. So the class has to implement that interface and override onOffsetChanged.

I am keeping the body and the collapse logic as they are and only renaming the interface and the method. Changing the math at the same time would mix a behaviour change into what is otherwise a mechanical API rename. The sibling files are being moved to readable names too: setSupportActionBar, getSupportActionBar, ContextCompat.getColor and BottomSheetBehavior.from. A test should check that scrolling to the full range shows the date as the title, and that a partial offset clears the title.